When the app pays for samples and the lab server cannot be reached, nothing currently confirms that those samples stay unpaid. They must not be marked ready, or the agent loses track of what still needs settling. The same guarantee is wanted for Sync: rows still to upload and the agent's updated flag must stay untouched when the server is down.

Payment currently talks to the lab server over HTTP. The sample's local READY flag should only change after the server accepts the payment, but nothing covers the failure path. In the login task, an IOException is caught and turned into a result string ("Encountered an Error During Login"). I am changing that string so it also carries the exception text. A failure that only comes back as a string could be mistaken for success further up, so the payment path probably needs checking to confirm it only marks samples after a real success response.

To simulate an outage without a real network, the tests set a "labserver.down" system property and always clear it in a finally block, so it cannot leak into other tests. Honoring that property in the HTTP layer happens elsewhere and still needs a look. The payment test records a sample, inserts a farmer with ISUPDATED "0", orders, then pays while the server is down, then checks that READY is still "0". A matching Sync test waits for the progress dialog to close, because a failure message may still be showing above it. It then checks that the farmer's ISUPDATED and the agent's UPDATED both stay "0".